The collection factories are called `Lists.of(...)` and `Maps.of(...)`. That reads like an immutable-list factory, yet they return new, growable EasyList and map instances. The factory methods should be renamed to names that make clear a fresh mutable collection comes back. All callers, including TableMap, should keep working after the rename.

In TableMap the add path fetches the stored collection for the key. If none exists, it starts one with `Lists.of()` and then appends the values through `addAll`, so the collection has to be growable. `getValue` returns `Lists.of(this.get(key))`, which is a new EasyList copy. Its comment relies on EasyList accepting null, so a missing key yields an empty list. The `Lists` factory is being renamed to `newList`, with both the varargs and the Collection overloads, and `Maps.of` becomes `Maps.newMap`. Once that happens, the old calls here no longer compile.

I am only swapping the call sites to `newList`. I am not adding deprecated `of` aliases, because those would keep the misleading name alive. Behaviour has to stay the same. A test should check that adding to an absent key produces a mutable list that keeps duplicates. It should also check that `getValue` on a missing key returns an empty list, not null, and that the returned list is a copy. The other callers, such as SqlBuilder, and the import paths that move to `com.melneren.easy.core.list` need updating too.